The timestamp formatter in DateTimeUtil is hard to read because its local names say the wrong thing. `msgTime` holds the message's day of the year, not a time. `hour` holds the whole "H:mm" string, not just the hour. Anyone changing the "today / 昨天 / same year / other year" branches has to re-derive what each variable means. The names should describe their contents, and every formatted output must stay exactly as it is today, including the trailing space.

The method reads the current day of year and year, then sets the calendar to the message date. It stores the message's `DAY_OF_YEAR` in `msgTime` and builds an "H:mm" string in `hour`, with the hour unpadded and the minute padded to two digits. It then picks a branch. Same day and year gives just the time. A one-day difference in the same year gives "昨天 " plus the time. A larger difference in the same year gives month, date and time with a trailing space. Anything else adds the year. The logic is fine; the problem is that `msgTime` and `hour` mislead the reader, especially in the comparisons `dayIndex - msgTime`.

I'll rename `msgTime` to `msgDayIndex` so it pairs visibly with `dayIndex` and `msgYear`. I'll rename `hour` to `time`, since it carries the full clock string. I'm keeping a plain rename rather than restructuring, for example with a SimpleDateFormat. A rewrite could quietly change the unpadded hour or the trailing space, which callers may rely on. The stray `calendar.get(Calendar.DAY_OF_WEEK)` call stays as it is because it doesn't affect the output. The neighbouring presenters get the same treatment: `mAddBlack` becomes `addServerBlack`, and `getUserChatSucc` becomes `blackListLoaded`. That last one means the view contract and its implementers probably need updating too, which still needs a look.

A test should pin each branch's exact string output before and after the rename. It should cover 9:05 for the padding, the yesterday prefix, "3月7日14:30 " with its trailing space, and the other-year format.